The application-reminder screen's view binding has no way to be created from a layout. It only holds references that something else must hand it, so a fragment cannot simply inflate fragment_reminder_application and get a ready binding. The reminder builder's type screens are moving to a shared base that asks each screen for its binding. The application/link screen needs its binding to inflate itself so it can join that setup without hand-wiring every view.

FragmentReminderApplicationBinding currently has a constructor taking the root LinearLayout and one reference per view: the toggle group, content layout, title text, the shared pickers, the two text inputs, the text input layout and the window type view. It also has getRoot, which returns rootView. Nothing in it inflates the layout. The new TypeFragment base calls an abstract createBinding(inflater, container), and ApplicationFragment wants to answer with FragmentReminderApplicationBinding.inflate(inflater, container). That static factory does not exist yet.

I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.fragment_reminder_application with attachToParent false, since the fragment manager attaches the view. It then passes the root, cast to LinearLayout, and each child looked up by id to the existing constructor. That means importing LayoutInflater, ViewGroup and the app's R. I'm keeping the existing constructor and its argument order instead of redesigning the class, so the lookups have to follow that order exactly. The textInput1, tuneExtraView, textInput2 ordering is easy to swap by mistake. The place binding gets the same kind of factory, along with field renames, so its ids line up.

One risk is that findViewById returns null when an id is missing from the layout. The binding would then hold nulls despite @NonNull, and the failure would only show up later. The cast also assumes the layout's root is a LinearLayout. A test should inflate the binding and assert that every field is non-null and of the right type, and that getRoot is the inflated view. Another test should check that ApplicationFragment's toggle switches between the content layout and the text input layout.